The base activity, fragment, dialog fragment and view holder hand the view model to the layout through raw binding variable ids such as 13 and 67. The view holder also uses a different number from the others. When the generated ids shift, the view model silently stops reaching the layout. Each base class should bind the view model to the layout's `vm` variable reliably.

Right now BaseActivity calls setVariable(13, viewModel) on the binding it gets from DataBindingUtil.setContentView. BaseFragment and BaseDialogFragment also pass 13, but BaseViewHolder passes 67. These ids come from the generated BR class, and their values depend on the set of binding variables across the module, so they can change when a layout variable is added or removed. A hard-coded number then quietly targets another variable or none at all. setVariable returns false rather than throwing, so the failure is easy to miss. The two different numbers already suggest at least one of them is stale.

Updating the numbers would only postpone the same breakage, so I reference the generated constant, BR.vm from com.selvivex, in every base class and update the comments to match. A remaining question is whether every layout used with these bases really declares a variable named vm. That needs a look across the layouts. A test should inflate a layout through each base class and assert that setVariable returns true and that the binding's vm holds the view model.